The error callback for event messages builds its message dialog through an import and a call whose names, `g.a.a.i` and `i.a`, say nothing about what they do. This makes the code hard to read and maintain. The call should use the Anko library's readable, named API, with no change in behaviour.

Today `onError` in `EventMessageCallback` looks up the activity's content view and takes its first child as the root container. It then calls `i.a(fragment.requireActivity(), rootContainer)` and passes the result to `MessageDialog` with the error string. What `i.a` is remains unclear from its name. Because `MessageDialog` takes an Anko UI context, it is probably the factory that builds one for an activity and owner view. Using `AnkoContext.create` says that plainly, and I keep the same arguments.

The other code that builds these dialogs uses the same `g.a.a.i` pattern. That includes the join-event flow, the paywall fragment and the voucher details screen. They should move to `AnkoContext.create` in the same pass so the two styles don't get mixed. The null-safe chain stays the same. If the activity is gone or the content view is not a `ViewGroup`, no dialog appears. A test should check that `onError` still shows the given message in a dialog when an activity with content is present, and does nothing otherwise.